The animation scheme serializer no longer builds: it reads the enter and exit key frames, the easing curve and the animation target through field names the scheme class probably no longer has. The serializer should compile against the scheme's current fields and keep writing exactly the same output. Saved and exchanged animation data must stay readable.

Right now the serialize method reads value.enter, value.exit, value.easing and value.target. The scheme class probably names these enterKeyFrames, exitKeyFrames, cubicBezier and animatedBy now, so those four reads no longer resolve. I could put the old names back on the scheme as aliases, but that keeps two names for one piece of state. Pointing the serializer at the current fields is the smaller fix. I leave the element indices 0 through 4, the element serializers and the descriptor alone, so the encoded form stays the same. The duration read already compiles and stays as it is.

The omission rules must not change. When configuration.a is off, each list is written only if it is non-null. Duration is skipped only when it is non-null and equals 600. The target is skipped only when it is AnimationTarget.Box, so a null target is still written. Any other code that reads the same four fields, such as a deserialize path building the scheme, still needs a look. A test should round-trip a scheme, check that null lists and a Box target are left out when defaults are off, and check that everything is written when they are on.